The MVP contract interfaces mark their parameters with a mix of homegrown nullness annotations. These are NonNull2 and Nullable2, imported from several different packages. Lint and Kotlin callers do not recognise them, so the null contracts on the view and presenter methods go unchecked. The contracts should use the standard AndroidX nullness annotations consistently.

Right now ReloadingRefreshContract imports app.annotation.NonNull2 and puts it on the paging bean parameter of both View2 methods, showRefreshList and showLoadMoreList. The other contracts do the same thing. They import NonNull2 and Nullable2 from app.annotation, from nullness, or from plain annotation. Having three sources for one concept is the real problem. None of these annotations is one that tooling or Kotlin interop recognises as a nullness marker, so a caller that passes null into showRefreshList gets no warning.

I'm switching to androidx.annotation.NonNull and Nullable rather than consolidating onto one of the custom annotations. The AndroidX ones carry meaning for lint and Kotlin. The meaning of each parameter stays the same: both paging beans here remain non-null. That matters because the sibling contracts say that some paging beans may be null. Every contract that uses the custom annotations has to change in the same pass, including Javadoc that names Nullable2.

Afterward, someone still needs to check whether any class still imports the old annotation types before those types are deleted. The module also probably needs an androidx.annotation dependency. A compile check plus a lint run is the real test. I expect lint to flag a null argument passed to showRefreshList.